GameTime looks up day end times and day indices by reaching into the cached server game configuration. It should read them from the game settings lookup the rest of the code is expected to use. The point is to keep one source of truth for day boundaries and to stop GameTime depending on the cached config object.

Right now getDayEndByIndex asks GameConfigStore.getCachedConfig() for getDayEndTime(gameDay). If that returns 0, it builds a value itself from a Pacific-time Calendar. The time-to-day path first rejects times before 1388898000000L. It then calls findGameDay on the same cached config and checks the result against SwServerGameConfig.GAME_DAY_NOT_FOUND. I want both lookups to go through the settings layer, with an index-to-value lookup for day ends and a key-to-index lookup for millisecond times. That way GameTime no longer reaches into the config store directly.

The rest of each method stays as it is. That only works if the settings lookups keep the same contracts. Day ends must return 0 when no value is known, so the fallback still runs. Day lookup must return the same GAME_DAY_NOT_FOUND sentinel, so the not-found branch still fires. I need to confirm those contracts before switching. A test should cover a configured day end, the 0 fallback, a known time, an unknown time reaching the not-found branch, and a time before the week-0 cutoff still throwing IllegalArgumentException.